The converter objects only handle reading: they turn stored text back into scientific-source lists, tag lists and timestamps. Writing goes through separate helpers elsewhere, so the two directions can drift apart. I want the write side (sources, tags and timestamps) defined next to the read side. Then what the insert and update adapters store is exactly what the readers expect.

Today ProductConverters.toSources and TagConverters.toTags split a ";"-joined string and return null for a null or empty value. DateTimeConverter.stringToOffsetDateTime parses text through parseTimestamp. The insert and update adapters, however, write through SourceAdapter.joinSources, MultiAdapter.joinNames and ValueCodec.formatTimestamp in app.sync. Nothing ties that encoding to these readers. I'll add the inverse beside each reader. A sources writer joins the entity values with ";" and turns an empty list into NULL. The adapters already handle a null list themselves, so it takes a non-null list. A tags writer accepts a nullable list, because the adapters pass tags in even when null, and returns NULL for null or empty. A timestamp writer formats with the existing FORMAT. Then I switch both adapters to call these and drop the app.sync imports.

Round-tripping has gaps I won't paper over. A value containing ";" splits into several on read. A single source whose value is empty writes "", and that reads back as null. Tests should pin a few things. A non-empty list joins and splits back unchanged. An empty list, and null tags, give NULL. A formatted timestamp parses back through stringToOffsetDateTime to the same instant. Fractional seconds are dropped.